AppManager's currentActivity() throws when no activity is on the stack, or before one has ever been added, where it should return null. Callers that already null-check its result, and finishActivity(), should cope with an empty stack instead of crashing.

Right now currentActivity() just returns activityStack.lastElement(). That throws when the stack is empty, and it also fails before the first addActivity, since the static activityStack is only created there. Callers null-check the result, but those checks never see an empty stack because the exception comes first. finishActivity() calls lastElement() directly, so its null check only covers a null entry. The fix is to make currentActivity() return null when activityStack is null or empty. I'll have finishActivity() delegate to currentActivity() so it stops working on the stack itself and its existing null check does the job.

The other methods that read the stack still throw before the first add. I'm not widening this change to them, but the field's comment has to name currentActivity as the exception to that rule. A test should call currentActivity() and finishActivity() with no activity present and check that the first returns null and neither one throws.